The launch count is read through several differently named helpers across the app, such as AppCounter.value(), AppUtil.openCount() and the unclear n_2.f(). That makes launch-gated UI hard to follow and easy to get inconsistent. All these reads should go through one AppUtil accessor, with the thresholds left as they are.

In MainTabsFragment the task entry is made visible and gets its click listener only while AppCounter.value() is below 50. Other screens read what is probably the same launch count under other names: MainActivity uses AppUtil.openCount() for its upgrade tip, and TutorialDialog uses n_2.f(). The work is consolidating onto AppUtil.getLaunchCount(). For this fragment that means swapping the com.ixtafen.util.AppCounter import for AppUtil and calling getLaunchCount() in the condition. The comment that names the call needs the same update. The threshold stays strictly below 50, and the rest of the branch is unchanged.

I keep the comparisons exactly as they are in every file: below 50 here, below 10 in MainActivity, and 30 in TutorialDialog. Otherwise the feature gating would shift quietly. I still need to confirm that getLaunchCount() returns the same value the old helpers did. A test should check that the task view is visible below 50 and that it is not made visible at 50 or above.